The AppOffer class and the screens around it carry a lot of clumsy Kotlin. Floats are initialised as `0.toFloat()`. The coin offer list is built from twelve throwaway variables, each followed by an add call. Callers append `!!` or `+ ""` to values that should already be usable as they are. This makes the code harder to read and review. The app's behaviour stays as it is: the same offers, the same coin amounts and chances, in the same order, and the same stored-value lookups. Only the noise goes.

Right now `chance` in AppOffer starts as `0.toFloat()`, which is just a verbose zero. The method that builds the coin offer list creates twelve named locals, `appOffer1` through `appOffer12`, and adds each one to `coinsList` on its own line. None of those names is used again. I'll pass each `AppOffer(coins, chance)` straight into `coinsList.add`, keeping the twelve pairs and their order exactly, from (90, 0.05f) through (25, 0.01f). The comment above the list ties the chances to a sum, so those values must not move. `0f` replaces `0.toFloat()`, and the same swap applies to `rotation` in the lucky spin screen.

I considered replacing the list with `arrayListOf(...)` or `listOf(...)`. I kept the explicit `ArrayList` with `add` calls because the return type and the surrounding code stay untouched that way, and callers that rely on an `ArrayList` keep working.

Several callers append `!!` to `AppOffer.getStoredValue`. Removing the `!!` only compiles if `getStoredValue` returns a non-null `String`. I probably need to adjust that signature in this file, and I still have to check how it reads preferences so that a missing key falls back to the default instead of null. `StartAppSDK.init` gets `appId` without `+ ""`, so `appId` must already be a String. I also drop `context as MakeMoneyApp_LoginScreen` casts, whose effect on `showLongToast`'s parameter type I still need to check. In the lucky spin screen, `selectedItem = items.get(items.indexOf(selectedItem))` can go. It reads back the element at that item's own index, so it looks like a no-op, though I'll confirm `items` has no duplicates.

A test should pin the offer list: 12 entries, in order, with the exact coin amounts and chances. A second test should check that `getStoredValue` returns its default for an unset key.